On the public comment screen, a comment or reply that fails to post is lost without a word. The typed text is gone and the input is left aimed at a reply target that was already reset. Users have to type it again. Paging has a similar problem. When a "load more" request fails, the page that was asked for is skipped, so those comments never appear on later loads. The input's length watcher is also attached again on every load, not once. A failed post should give back its text in top-level comment mode, and a failed page should come on the next load.

Today the load method attaches a new StringTextWatcher to mEtContentReply, sized by R.integer.input_length_200 and hinted with hint_comment_reply_beyond, every time it runs. After a few refreshes or load-mores the reply box carries a stack of identical watchers. I'll attach one watcher during setup, just before requestData(), and drop it from the load path. In the same callbacks, mPager is presumably bumped before a load-more goes out. Neither onFailure nor the unsuccessful branch of onSuccess undoes that bump, so the next load-more asks for the page after the one that failed. I'll step mPager back in both places, but only while it is above 1. The first page has nothing to step back to, and a refresh resets it anyway.

For posting, onSuccess currently trusts any response and goes on to build the new comment from it, even when the code is non-zero. I'll route a non-zero code to onFailure with the code and getCodeDesc(), so there is one failure path. That path is empty now. The reply target is reset when the post is sent, so just restoring the text is not enough. Otherwise the input would look like a reply to someone while actually pointing elsewhere. So I'll put content back with setText and call updateUI with the hint_group_reply_content hint, zero ids, the logged-in user and CommentType.COMMENT. That puts the box plainly into top-level mode. Trying to restore the old reply target would need state the screen no longer keeps.

A test should seed enough extra comments that the first page shows ten, then take the network down. Publishing should leave the text back in the input. A load-more should show the network warning. With the server restored, the next load-more should bring the remaining rows. Then tapping publish again should add the comment as a top-level one, with target type "I".